Several of our Robolectric test classes name their view-binding variables with a single letter, `b`, and one test helper for map distances is just `d`. In long tests that reach into many views, full of lines like `b.radarView.getSatelliteList()` or `d(A, B) + d(B, C)`, the one-letter names make the assertions harder to read and to search for. The tests should use descriptive names that match the rest of the code base, such as "binding" for view bindings and "distance" for the distance helper. Test behaviour and assertions must stay exactly as they are.

The GNSS tool tests each fetch the fragment's view binding and store it in a local called `b`. In `radarListsTheSatellitesOfTheGnssStatus` it is a `FragmentRadar2Binding` taken from the `RadarFragment2` in `R.id.fragment_container`. The test then reads `b.btnLocation`, `b.llSatelliteList` and `b.radarView`. `radarDialFitsTheViewAfterTheTypeModeChanges` and `speedometerShowsSpeedAndMaximum` follow the same pattern, the latter with a `FragmentGpsSpeedBinding` and its `tvSpeed`, `tvMaxSpeed` and `tvAltitude`. Nothing is wrong in behaviour. The issue is readability: `b` carries no meaning, and it is awkward to search for. Meanwhile the activity side is already written as `activity.viewBinding`, so the spelled-out style is right next to it.

I'm going to rename each local `b` to `binding`. I considered more specific names such as `radar` or `speed`, but `binding` reads naturally next to `viewBinding`. It also stays the same across every test class, which matters because the same cleanup has to happen elsewhere. In the sensor tests, the compass and direction tests hold `FragmentCompassBinding` and `FragmentDirectionBinding` locals named `b`. In the route test, `b` is a field of type `ActivityRouteBinding` that `open()` assigns and `searchAndPick` and the test methods read. In the measure test, the static helper `d(LatLng, LatLng)` wraps `AMapUtils.calculateLineDistance` and should become `distance`. Other test files probably carry the same short names and need a look.

The main thing to get right is scope. Each rename must catch every use and nothing else. In the GNSS test, `b` is a method-local, so every reference sits in the same method. In the route test, `b` is a field, so I have to update `open()`, the `searchAndPick` helper that reads `b.lvSearch`, and every test body. A field rename that misses one spot won't compile, so the compiler catches it. In the measure test, I need to make sure that no local variable or parameter named `distance` shadows the helper where it is called. I also need to make sure the identifiers `B`, `C` and `D` are not mixed up with the lowercase names I'm changing. `B` is a `LatLng` constant, not the binding.

The string literals must not change. The long expected bitmap description in the radar dial test, the `"GPS5"`/`"BDS12"` labels, the Chinese place names and the `周长：` prefix all stay byte-for-byte identical. Only identifiers move. The same holds for the expected angle strings like `"45°"` and `"120.3°"`.

No production code changes. The `viewBinding` fields on `RadarFragment2`, `GPSSpeedFragment`, `CompassFragment`, `DirectionFragment` and `RouteActivity` keep their names. The helpers the tests share, such as `GnssToolsTest.drawnBitmaps` used from the sensor tests, keep their signatures, so nothing outside the test sources is affected.

For verification, the existing assertions are the test. The suites should compile and pass with exactly the same expectations as before. No new assertions are needed, because the goal is an identical outcome under clearer names. If anything fails after the rename, that points to a missed or wrongly captured identifier, not to a behaviour change.